The purchase test currently waits on real wall-clock time for the key toast, because the toast is posted from a thread of its own. The test should run on simulated frames alone, so it is deterministic and fast rather than sleep-dependent.

Today, after the tap at (270, 210) that spends keys to open a level, the test calls a helper, `until`. It loops up to 1000 times, sleeping 5 ms and advancing one frame each pass, until `Phone.toast()` is non-null. Only then does it assert that `screenPlay` is showing, that `ProgressManager._currentLevelInWorld` is 1 and that the saved "key" count is 7. The sleeps exist only because the toast is posted from a separate thread. That makes the test timing-dependent, and a slow machine can exhaust the loop.

Raising the loop bound would only hide the race. The better route is to have the toast posted on the game's own flow so the normal taps and frames cover it. That work lives outside this test and still needs a look. With it in place, the `until` helper and its `BooleanSupplier` import go. The test should still pin down the screen switch, the level index and the persisted key count right after the tap.